AdConfigManager2 still calls helpers that other parts of the SDK have moved away from. These are the old position-mapping requester, the old cache method for saving the remote position map, and the old report utility used when a config error listener fires. Point these three call sites at the helpers now in use, so the class builds and behaves the same as the rest of the module.

In AdConfigManager2 the position-map fetch goes through PosMapRequester.getInstance(SdkCore.getApplication()).request with a BidCallback. When the remote map is not empty, the code clears the local map under the cache write lock and persists the remote one with AdConfigCache.savePosMapCache. In the config failure path, if config.errorListener is set, it reports the listener's key, value, source and type through ReportUtil.report. Other files in the SDK now route work elsewhere. AdDispatcher uses AdConfigRequester and StrategyCacheManager instead of PositionConfigRequester and StrategyCache, and similar renames appear in PermissionSettings and AdCacheRepository. This class is probably left calling names that no longer line up.

I plan to route the fetch through AdDispatcher.getInstance(SdkCore.getApplication()).fetchAdProdIdMappings. That method should accept the same BidCallback, which keeps onFail and the success handling unchanged. The cache write moves to AdConfigCache.saveStringMap and the report goes to StatsReporter3.reportValues, each with the same arguments. I still need to check that these targets exist with matching signatures, and that saveStringMap persists the map where the later cache read expects it. A test should confirm that a non-empty remote map still clears the local map and is saved, and that a config error with a listener still produces one report carrying all four fields.